Measurements ending in a 1 are wrongly shown with singular unit names. The helper that makes "1 inches" read "1 inch" also matches the tail of larger or fractional numbers, so "21 inches" becomes "21 inch" and "0.1 feet" becomes "0.1 foot". Only a quantity that is exactly one ("1" or "1.0") should get the singular form. Every other value should keep the plural for inches, centimeters, millimeters and feet, in every language, so the displayed results read correctly.

Right now `filterStringForSingles` does plain substring replacement. It chains `replace` calls that swap "1 <plural>" or "1.0 <plural>" for "1 <singular>", using localized names from `R.string`. A plain substring has no notion of where a number starts. So any quantity whose last integer digit is 1, such as 11, 21 or 101, matches, and so does a decimal like 0.1 or 2.1. Those values lose their plural.

I'll turn each pattern into a `Regex` with a negative lookbehind, `(?<![\d.])`, so the 1 cannot follow a digit or a decimal point. The dot in "1.0" must become `\.`. Without that escape, "1.0" would also match "1x0". The replacement text and the order of the calls stay as they are. Checking word boundaries instead would be a bad fit: `\b` sits between "." and "1", so it would still let "0.1 inches" through. The lookbehind states the exact rule. A lone 1 at the start of the text, or after a space or any character other than a digit or point, still becomes singular. That includes "-1", which is probably acceptable. The localized unit names now go straight into a regex pattern. If a translation has regex metacharacters, the pattern could misbehave, so the string resources probably deserve a quick look. Quoting them with `Regex.escape` would be more robust.

Tests should cover these cases. "1 inches" and "1.0 inches" become "1 inch". "21 inches", "11 feet", "0.1 centimeters" and "2.1 millimeters" stay unchanged. "1 feet" at the very start of the string still becomes "1 foot".